After a dialog has been shown with only a confirm button, showing the same dialog again with cancel and confirm buttons still hides the cancel button and divider. Both two-button show methods should always bring back the full two-button layout, whatever was shown before.

Today show1 sets divider and cancelTxt to View.GONE before calling dialog.show(). showWithButtons and showWithColor only set the button texts, and the colour in the latter case. So once show1 has run on a BaseDialog instance, every later two-button call shows a dialog with no cancel option. The comment in show1 even says this. The fault is that visibility is stateful on the reused views, and only one path writes it.

The fix I want is for each two-button method to set divider and cancelTxt back to View.VISIBLE before it sets the text. I could move the reset into a shared helper or restore the views on dismiss. But making every show method declare the layout it needs is simplest, and it does not depend on any dismiss callback. The show1 comment needs to change to match. A test should call show1, then showWithButtons, then showWithColor on one instance, and check that the cancel button and divider are visible in the two-button cases and gone in the one-button case.